When a user without WeChat installed picks WeChat Pay on the confirm page, the app tells them their WeChat version is too old and asks them to upgrade. That misleads them. They should instead be told to install WeChat first ("请先安装微信").

In the WeChat branch of the confirm handler, the code first compares mIWXAPI.getWXAppSupportAPI() against 570425345 and only then calls isWXAppInstalled(). When WeChat is missing, the SDK reports API level 0. So the version check fails first, and the "版本太低" toast appears. The install check after it can never run for that case. The fix is to reorder the checks: test isWXAppInstalled() first, then do the version comparison. Each branch still calls closeDialog(mDialog) and returns before confirmHandler.sendEmptyMessage(42). Making the version check also treat 0 as "not installed" would tie the logic to an SDK quirk, so ordering the checks is simpler. I'll leave a short comment explaining why the order matters.

A Robolectric test should stub the IWXAPI so that it reports not installed with API level 0. It should then assert that the install toast shows, the dialog closes, and no payment request goes out. A second case should use an installed WeChat below 570425345 and pin down that the upgrade toast still appears.